In SharePopWindow's share method, the local variable holding the ShareParams being built is named `oks`. That name tells a reader nothing about what it holds, and it suggests some other helper object. The result is that a method that sets title, text, image, URL and share type is harder to read than it needs to be. The variable should have a name that says it is the share parameters. The method's behaviour must stay exactly the same: the same fields are set under the same conditions, the instance field is assigned, and the same object is returned.

The share method builds a ShareParams object step by step. It sets the title when one is given. It then picks the share type: SHARE_IMAGE for an image URL or local path, with http: or https: prefixes going to setImageUrl and anything else to setImagePath. A non-null bitmap also gives SHARE_IMAGE. Otherwise the type is SHARE_TEXT. Next it stores pyqTitle into content and sets it as text when non-empty. For an http or https url it switches to SHARE_WEBPAGE and sets the url and title url. Finally it assigns the object to shareParams and returns it. The local is called `oks`, and it is unclear why. The name says nothing about the object being a parameter bundle, so it hurts readability here.

I'm renaming it to `params`. It matches the type, and it stays distinct from the shareParams field, which is written at the end. Reusing `shareParams` as the local name would shadow the field and blur the final assignment. I'm leaving the existing comments alone because they still read correctly with the new name.

This is a pure local rename, so nothing outside the method needs to change. The overwrite order is untouched, and the empty-pyqTitle reset of content stays as is. A test should confirm the behaviour did not move. An http url should still end up as SHARE_WEBPAGE even when an image is supplied. A non-http image string should land in the image path. An empty pyqTitle should leave content empty.